When withdrawal verification fails before anything is submitted, tapping "重试" (retry) in the error dialog tries to submit the withdrawal instead of redoing the verification. Retry should repeat the step that actually failed. A failed task should also never act on a previous attempt's results.

The retry button's click handler always calls withdrawalSubmit(), but the same error dialog also appears when the earlier verification step (createAcctGetCode with startExtras) fails. In that case nothing has been submitted yet, so retrying the submit is the wrong step and probably runs without the data verification should have produced. I can tell the two cases apart by whether withdrawalSubmitTask is still null. If it is, I rerun createAcctGetCode(startExtras); otherwise I call withdrawalSubmit(). I still need to check that withdrawalSubmitTask is never set back to null after a submit, or a failed submit would be sent back to verification. RechargeActivity has the same dialog and gets the same fix, choosing between rechargeInit and rechargeSubmit.

Separately, doInBackground fills the outputParams field inside a try block. If the service throws, the field keeps the previous attempt's map, and the result handling may treat stale data as a fresh response. I reset outputParams to null at the start of doInBackground. The submit tasks in RechargeActivity, RepaymentActivity and CreditAssignmentActivity follow the same pattern and get the same reset.

Tests should cover three cases. Retry after a verification failure calls createAcctGetCode and not withdrawalSubmit. Retry after a submit failure resubmits. A submit that throws after an earlier successful call leaves outputParams null.